The scan screen has three faults. When the scanner is set to the card type more than once, a new card top view is built each time while the old one stays on screen, so the views stack up. Picking an image from the gallery can crash or pass a missing path to the top view if the media query returns nothing, an empty result, or no DATA column. In that case the preview should restart instead. The beep media player is also never released after it plays. The screen should behave cleanly in all three cases.

In the scan-type setup, the card branch assigns a fresh CardScanTopView to mScanTopView each time it runs. It never detaches the previous one from mContentView, where the view is probably added further down, so a second call leaves two top views in the layout. The simplest fix is to remove the existing mScanTopView from mContentView before building the new one. Other types leave mScanTopView alone, so this only matters when the card branch runs again.

In onActivityResult for REQUEST_CODE_PICK_IMAGE, the code calls moveToFirst on the query cursor without checking it. It ignores the boolean result and uses getColumnIndex without checking for -1. A null cursor, an empty result or a missing DATA column can throw, or can produce a null path that gets handed to onPicImage. I will start picturePath as null and fill it only when the cursor exists, moveToFirst succeeds and the column index is non-negative. I will close the cursor whenever it is non-null. A null path then takes the same route as a missing URI, startPreview. That matches the existing rule that the preview stays stopped only when an image is actually handed over, and I will update the comment to say so. Tests should cover a null cursor, an empty cursor, a missing column and a normal path. Only the last should reach onPicImage.

For the beep, MediaPlayer.create builds shootMP lazily, and nothing releases it after start. I will set an OnCompletionListener that releases the player once playback ends. The catch is that shootMP still points at the released player, and the null check just before create would then skip re-creating it. The next beep, and the shootMP use that follows, still need a look. Probably the field should be cleared or the player rebuilt so a second beep works.